The measure method in ListMeasurePolicy refers to the Compose measure-scope type, and to the helper that builds the layout result, by long unreadable names. That leaves the signature and the final layout call impossible to understand or check. Both should name the real scope type and layout helper, so the policy reads clearly and can be maintained.

Right now `measure` takes its receiver as a type in `androidx.compose.ui.layout` whose name is an unclear run of characters. It ends by calling a static `f` on that same type, passing the receiver, two `ConstraintsUtils.maxSize(constraints)` values, null, a `PlaceAll` over the placed children, the mask 4 and null. The comment above that call says width and height always take the maximum constraints. The argument shape is that of a default-arguments bridge for `layout`. So the receiver is `MeasureScope`, and the call is `MeasureScope.layout$default`. I keep every argument as it is, mask 4 included, because it marks the alignment-lines slot as defaulted. The null passed for it is then ignored. Other files are getting the same kind of renaming (`verticalScroll$default`, `Modifier.Companion`), so this matches that direction.

The behaviour must not move. The null case for the placeholder provider, where nothing is measured or placed but the layout still takes its full size, stays as it is. A test should check two cases, a null provider result and a non-null one. In both, the measured size should equal the maximum constraints, and in the non-null case every child should be placed.